In the "want chat" widget, each resume or refresh starts a fresh countdown timer without stopping the earlier one. The old timers keep ticking alongside the new one, so the countdown display can fight itself. Separately, once the ring button is shown, the background should reliably be visible, even if an earlier state without the ring button hid it.

When `userListP.isShow_ring_button()` is true and the non-batch branch runs, the code assigns a new `WantChatCountDown` to `countDownTimer` and starts it. The existing comment notes this runs on every resume and refresh, so the previous instance is simply overwritten and never stopped. Its ticks probably still update `timeView` and may fire their finish logic. I'll cancel any existing `countDownTimer` before building the new one. Keeping a single field and cancelling it is simpler than tracking several timers or guarding inside the tick callback. The null check covers the first call.

The else branch sets `backgroundView` to GONE, and the ring-button branch only toggles its selected state. A refresh that goes from no ring button to ring button would therefore leave the background hidden. I'll set it VISIBLE at the top of the ring-button branch and update the else-branch comment to match.

A test should check two things. Repeated refreshes leave only one running timer. A transition from hidden to shown makes `backgroundView` visible again.